The enrollment library fragment declares its lifecycle and view callbacks under short, unclear method names (b, p, q, s, a), and its page listener does the same. This makes the screen hard to read and to check, and it probably means the callbacks are not hooked into the fragment lifecycle. The fragment should declare its callbacks under the standard fragment and ViewPager names. It should also use the renamed component, event-logger and logged-event API that the other fragments are moving to. The badge reset, the toolbar toggling and the user-details analytics must keep behaving exactly as they do now.

Today the fragment overrides methods named b, p, q, s and a. From their bodies they act as the create, resume, pause, destroy-view and create-view hooks. Creation injects the fragment through VVApplication.component.inject. Resume posts a BadgeCountChangedEvent(0) and shows the toolbar, and pause hides it. Destroy-view builds an AnalyticsEvent for OPEN_USER_DETAILS, with openFace fixed to true and openVoice taken from voiceTabSelected, and logs it through eventLogger().logEvent. View creation builds the LibTypePagerAdapter from g() and d(). It then attaches a ViewPager.f listener, and that listener's methods are also just a and b.

The problem is naming, not logic. Unless these single-letter methods line up with real framework callbacks, nothing calls them, and a reader cannot tell which hook is which. The page-scrolled callback is a clear case: it takes only (int, float). That cannot match the real OnPageChangeListener method, which also receives the pixel offset, so I add that int parameter. I rename every override to onCreate, onResume, onPause, onDestroyView and onCreateView. I replace g() and d() with getChildFragmentManager() and getContext(), and I use addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could instead leave the short names and forward to them from wrappers, but that keeps two names for every hook. The other fragments are being renamed in place the same way, so I stay consistent with them.

The component and logging API is changing across the project as well. Injection becomes injectEnrollmentLibraryFragment, the logger is reached through getEventLogger(), and an event object is sent with sendEvent. The event type is now LoggedEvent, so the import changes with it. Other fragments switch to getEventLogger().logEvent for plain event types. I still need to confirm that the component interface and logger class in the rest of the project declare exactly these names.

The behaviour must stay the same. The page listener only ever sets voiceTabSelected to true on position 1, so going back to page 0 does not clear it. The analytics event fires on every onDestroyView, not only once. A test should check four things. Resuming posts a badge count of 0 and shows the toolbar. Pausing hides the toolbar. Destroying the view without selecting page 1 logs OPEN_USER_DETAILS with openVoice false. After selecting page 1 and then page 0, openVoice is true and openFace is always true.